The order screen drives its title bar and order list through one-letter member names such as `a`, `s`, `j`, `e`, `f`, `g` and `h`. Nobody can tell at a glance what each call does, and `g` is used both as a method and as a property on the same object. The title bar, the list replacement and every load-more state should be called through descriptive names. This should match the other screens that are being converted the same way. Behaviour must not change.

Today `initView` registers the back-button listener with `titleBar.a(...)` and replaces the list with `adapter.s(...)`: `s(null)` on status 1 and on the fallback branch, `s(it)` on each `orderList` emission. It reaches the load-more helper through `adapter.j()`. Statuses 5, 6 and 7 call `j().h()`, `j().e()` and `j().g()`, and status 8 passes `j()` to `AdapterExpander.endLoadMore`. Setup sets `j().f = true` and `j().g = false`. Reading this needs a mental lookup table, and having `g` as both a call and a field is an easy source of mistakes.

I am switching to the descriptive members the other activities now use. `setOnTitleBarListener` replaces `a`, and `setList` replaces `s`. `loadMoreModule` replaces `j()`, and `loadMoreToLoading`, `loadMoreComplete` and `loadMoreFail` replace `h`, `e` and `g`. The flags become `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. This follows TypeListActivity and ChannelActivity instead of adding local wrapper helpers, so every screen talks to the title bar and adapter the same way. I still need to check that each new name exists on the title bar and adapter types and does exactly what the letter it replaces did. In particular I must confirm that the `g` method means fail and the `g` field means "load more when the page isn't full". `adapter.r(...)` on status 1 keeps its name for now, because I have not yet pinned down its meaning.

This is a pure rename, so the status branches and their order stay as they are. A test should drive `status` through 1, 5, 6, 7 and 8 and one other value. It should check that the list is cleared and the right empty or error view is shown, and that the load-more module ends in the loading, complete, fail or ended state. It should also confirm that auto-load is on and not-full-page loading is off after setup, and that an `orderList` emission replaces the list rather than appending to it.